The order point-of-delivery selection test is unreliable. It taps "eat in" on the inside fragment too early. The fragment ignores a tap that comes before the restaurant's details have loaded, so the order is never released and the test times out. The test also leaves a cached check-in behind after it finishes. The home screen then shows that check-in on its order card, which can disturb other tests. The test should wait for the fragment to be ready, clean up everything it leaves behind, and pass reliably.

Today the test waits for the top fragment to become an OrderPODInsideFragment. It then waits for the eat_in view to have a click listener, clicks it, and polls until the order status is "Released". The listener is attached before the restaurant's details arrive, and a tap before that point is ignored. So the tap can be swallowed and released(order) never comes true. I'll add a wait on the fragment's restaurant becoming non-null before tapping. I'd rather not make the fragment queue early taps, because the test should follow what a real customer sees.

The helper waitUntil currently allows 10_000 ms. The restaurant load comes before the release round trip, and both go to the test backend, so I'll raise the deadline to 30_000 ms. The loop still polls every 20 ms and idles the main looper, so passing runs take no longer than before.

forgetOrder only nulls CartViewModel's checkedOutOrder. The check-in flow probably also saves "CHECK_IN_MODEL" and "FOUNDATIONAL_CHECKIN_DATA" through the local cache manager, and the home order card reads them until they expire. I'll remove both keys with DataSourceHelper.getLocalCacheManagerDataSource() in the @After method, so later tests start clean. The new cancellation test does the same kind of cleanup for its own keys. I'll write a short comment saying what the cleanup covers. The test should pin down that a tap made after the restaurant loads releases the held order. I should still check whether the check-in flow writes any other cache keys.